The in-app web screen replaces its header title with whatever title the loaded page reports, so the caller's label is overwritten, often with a URL or an odd page title. The header should keep the title the screen was opened with.

Right now WebActivity installs a WebChromeClient whose onReceivedTitle writes each page's title into textViewTitle. That overrides whatever heading the screen starts with, and it changes again on every navigation inside the page. I will check where textViewTitle first gets its text. It is probably filled from the intent or the layout when the screen opens. The plain WebViewClient keeps in-page links inside the screen, and that behaviour should stay.

The simplest fix is to drop the chrome client entirely rather than filter titles inside the callback. Nothing else relies on it, so I can also remove the WebChromeClient import and shorten the comment to say only that links stay in this screen. A test should open the screen with a link and a title. It should confirm that the header still shows the starting title after the page loads, and that it does not change after following a link.